The active-call screen no longer builds after the communication and logging code was reorganised. It still refers to old package locations and to members that were renamed on the application object, such as the feature-flag holder, the application-control object and the hang-up call on the communication control. The screen needs to follow the current names so the app compiles again, while ending a call, closing the screen and the low-volume toast all keep working. The contact avatar should also actually show on this screen when the avatar feature flags are on.

Right now the active call fragment imports `AudioControl`, `CallState`, `FeatureFlag`, `Logger` and `Tracer` from `voip.app` packages. It also imports `BroadcastListener` as a nested type of `BroadcastDispatcher`. Elsewhere in the project these have moved. `AppCommunicationControl` and `MainActivity` already take `Logger` and `Tracer` from `app.logging`, `FeatureFlag` from `app.communication.AppSettings`, and `BroadcastListener` from `shared.MobileVoip.IntentDispatcher`. I'm pointing this file's imports at those same places. `AudioSettings`, `ContactInfo` and `MediaState` stay where they are, because nothing I'm touching requires them to move.

Next are the member renames on the application object. The fragment calls `getApp().features.isEnabled(...)` for the small and large avatar flags. `MainActivity` now uses `appSettings.isEnabled(...)` for its flags, so I'm doing the same here. The toast for low volume and the check for the Callmi application type go through `applicationControl`. Both move to `getApp().account`, which `MainActivity` already uses for the user state. The hang-up path calls `communicationControl.hangUp()`, and that becomes `stopCall()`. I still need to confirm that `stopCall` tears down the call the way `hangUp` did, and that `account` really exposes `getApplicationType` and `showToast` with the same signatures. If they don't, this turns into a behaviour change rather than a rename.

The fragment also reaches its host through `getLifecycleActivity()` in several places. These are the deferred finish runnable that closes the call screen, the back button's click handler, registering and unregistering the headset receiver in onResume and onPause, and looking up the sensor service for the proximity sensor. It's unclear what that name stands for. The ordinary fragment accessor is `getActivity()`, which matches the standard framework names `MainActivity` already uses. Switching to it keeps the behaviour the same and drops a dependency I can't account for. One edge case: `getActivity()` can return null once the fragment is detached, and the finish runnable runs later. I'm keeping the cast to `BaseActivity` as it is. I'm not adding a null guard in this pass, though it's worth a look if the runnable can fire after detach.

The last fix is the avatar. The avatar logic assigns the small or large avatar to a view when the feature flags allow it. In onCreateView, the number input, name input and duration view are all bound with `findViewById`, but the avatar view is not, so that code probably never had a view to draw into. I'm binding `avatarView` to `R.id.avatar` next to `durationView`. That puts it in place before `getCallState()` is read and before the avatar update can run. I'll check that the layout really has an `avatar` id and that the field is declared as an `ImageView`.

I considered keeping the old `voip.app` paths and adding forwarding types there. I'm not doing that, because the sibling files have already moved to the new locations and a second set of aliases would only create confusion. Renaming the calls directly keeps this file consistent with the rest of the codebase.

For testing, the key thing is that the module compiles. After that, a few behaviours need checking. Ending a call should still cancel the call notification and stop the call. The deferred finish should close the call screen through `CallManager.closeCallScreen`. Receiver registration and unregistration should stay balanced across resume and pause. The low-volume toast should still appear when the volume is at least 0 and below 60. With `show_LargeContactAvatars` on and a contact that has a large avatar, the avatar view should display it.